When the collector of the user-info flow throws while a result is being emitted, the flow treats that as a fetch failure. It then tries to emit a second, error result, which breaks the flow contract and hides the collector's real exception. Exceptions raised downstream should reach the caller unchanged, with no extra emission.

fetchUserInfoFlow wraps most of its body in a try/catch on Exception. The emit calls for the success result, the error result and the final root result all sit inside that try. If the collector throws from its collect block, the exception comes out of emit and lands in the catch. Only CancellationException is rethrown there. Everything else is mapped to an IoErrorResult or UnknownErrorResult and emitted again, and the fallback catch does the same. Emitting after the downstream has failed is a flow exception-transparency violation, and the collector's own error gets swallowed.

I don't want to restructure all the branches. I'll keep a local emitting flag and set it just before each emit. In the outer catch I rethrow when the flag is set, and I do the same in the inner fallback catch, because its emit can throw too. The early emit before the try is outside the catch, so it needs nothing. A test should collect the flow with a collector that throws on the first value and check that the exception propagates and that only one value is delivered. It should cover a success path and an error path.